MainActivity still carries a private helper, removeFragmentAnimated, that removes a fragment with a slide-to-bottom animation, but nothing in the activity probably calls it any more. Dead code like this clutters the class and should go, with no change in behaviour.

The helper checks that the activity is neither finishing nor destroyed. It then builds a transaction on fragmentManager using the slide_in_bottom and slide_out_bottom animations from org.holoeverywhere.preference, removes the given fragment, and commits. It looks like a leftover from an earlier way of dismissing status fragments. Its sibling addStatusFragment stays. I still need to search the project to confirm there are no remaining callers. Because the method is private, only this class can reference it, so a search of this file is enough, and the compiler will catch anything I miss.

The simplest option is to delete the method outright rather than keep it "just in case." Removing it may leave the FragmentTransaction import and the holoeverywhere anim references unused elsewhere. Those probably stay in use through addStatusFragment, but I should check. No behaviour changes, so no new test is needed beyond confirming the build still compiles.